PickOrderNumberFragment no longer compiles against the reworked shared code. The list adapter's listener callback now has a different name and event type, and the fragmentContext extension lives in another package. The screen needs to build again while behaving as before: picking an order and list events still go to the view model.

PickOrderNumberFragment imports fragmentContext from the old ui.util.ext package. Its orders-list listener overrides onAction, which takes an ItemsListAdapter.Action and forwards it to viewModel.handleAction. The other callbacks (onRefresh, onOrderAction, onOrderClick, onQueueTicketClick) are deliberately empty. The shared ItemsListAdapter listener is being reworked: the callback becomes onItemEvent, taking a ListEvent. The extension helpers are moving to utils.exts. Other fragments, such as OtherSellersFragment, WishlistFragment and TabOfferCommentsFragment, are getting the same rename, so this screen has to follow.

I'll just repoint the import and rename the override, keeping the forwarding to handleAction. I won't add an adapter shim that keeps the old name alive. The other screens are moving to the new name too, and a shim would leave two paths. One thing still needs a look: handleAction in PickOrderNumberViewModel probably still expects the old Action type. If so, its parameter has to accept ListEvent as well, or this line won't compile. A quick check is that list events on this screen still reach the view model and the empty callbacks stay no-ops.